With the aquaman suit worn, the aquatic_army passive spawns a piranha that picks the first nearby living, submerged entity as its target. That entity can be another piranha from the same army, so the wearer's fish end up attacking each other instead of real threats. Spawned piranhas should never target another piranha, and the existing water-passives test should check this.

Today AbilityPassiveAquaticArmy spawns a PiranhaEntity owned by the player. It then scans the living entities in a box around it and, if there are no more than 40, sets the fish's target with method_5980 on the first one that is not the player, is alive and is submerged. Nothing stops that entity from being a piranha. Since earlier spawns sit in the same water, a new fish often locks onto its siblings. The simplest fix is to skip PiranhaEntity instances in that loop. I could instead compare owners so that only friendly fish are skipped, but any piranha counts as an ally here, so a type check is clearer. While I'm in that code I'll also build the spawn-check BlockPos with class_2338.method_49637 from the doubles instead of int-casting each coordinate. The casts truncate toward zero, which picks the wrong block for negative coordinates.

In waterPassivesWhileSubmerged, after the piranha appears near the wearer, I want to assert that its target is not a PiranhaEntity. The mob base class class_1308 has no public getter I'm relying on, so I'll read its declared field "target" by reflection. That means the test method now throws Exception. A null target is acceptable, and the instanceof check lets it pass.